When the Firebase remote config fetch succeeds, nothing picks up the freshly activated values. The banner, full, open and other ad settings therefore never get applied or saved, and the splash flow does not continue from real config. A successful fetch should apply the config exactly once, without colliding with the Flurry backup applying at the same moment.

Right now `initDataAdsCheck` calls `fetchAndActivate()` with a complete listener that only handles failure: when `isSuccessful` is false it calls `checkTimeOut`. The failure listener calls it too, which is why the comment already warns that it can run twice. On success the listener does nothing, so `onFetchConfigComplete` never runs from this path and the fetched config is lost. The fix is an else branch in the complete listener. I do not want to attach a separate success listener, because that would be another place for the work to fire twice.

The `onFetchConfig` flag serves as a guard. I check it, set it to true, and then launch `onFetchConfigComplete(context)` on `Dispatchers.Main`. The flag keeps the Flurry backup path from applying config at the same time, although I still need to confirm that the Flurry side honours it. `onFetchConfigComplete` is a suspend function and the listener is a plain callback, so I need a coroutine. The listener is scoped to the activity, and I use `GlobalScope` so the apply step still finishes if the activity stops. Tests should pin down two things: a successful fetch fills the ad lists and hands back to the splash exactly once, and a fetch that populates config leaves `mEnableBackupConfig` false.